The APK install prompt in the restore flow has its own one-off cancel, decline, accept and show-dialog classes that copy what the other restore dialogs already do. It should use the same handlers as those dialogs, so all restore prompts behave alike and the copies go away.

Right now the prompt builds a non-cancelable dialog and wires in four classes used only by this prompt: a cancel listener, a decline listener on the cancel button, an accept listener on the OK button, and a task that shows the dialog through runOnUiThread. The last step is skipped when restoreActivity.activity is finishing. Each class is a thin wrapper that mostly repeats logic the other restore dialogs already have. I could keep them and fix them one at a time, but then they would keep drifting apart. So I'll point the prompt at the shared handlers: the cancel listener, the click listener that moves on to the next dialog, the click listener that installs the APK, and the shared runnable that shows the dialog. The finishing-activity guard stays exactly as it is.

For that to work, DialogCancelListener has to take a RestoreDialogHelper instead of a PasswordDialog. Its onCancel then calls RestoreDialogHelper.dismissRestoreDialog rather than close(). Since the prompt passes itself in, it probably has to be a RestoreDialogHelper. PasswordDialog's use of the cancel listener still needs a look, and the old prompt-only classes can be deleted. Because setCancelable(false) is set, onCancel probably rarely fires, but it should still dismiss cleanly. A test should check three things: declining moves on to the next dialog, accepting starts the install, and nothing is shown on a finishing activity.